Remote calls to getSimpleDraftingAidPreferences and setSimpleDraftingAidPreferences on the NoteData stub fail because the method hashes the stub sends no longer match what the server expects. The stub should use hashes that agree with the server again, so these calls succeed.

The NoteData_impl_Stub passes a fixed long hash to ref.invoke for each remote method. The server uses that hash to identify the method. The value for getSimpleDraftingAidPreferences (-561732346622732340L) and the one for setSimpleDraftingAidPreferences (-4838432762231370064L) no longer match the server side, so those calls get rejected. The same drift affects many other stubs: the shared tag() hash and a few method-specific ones change across the codebase. This is probably because the remote interfaces' signatures or the hashing inputs shifted together.

I will swap in the new constants, 4388034075391228918L for the getter and -3869681990729272674L for the setter, and leave the argument arrays, casts and exception handling as they are. I won't compute hashes at runtime through reflection. The stubs already hardcode them, and changing that pattern in only one class would be inconsistent. Other methods in this stub still need a check to confirm their hashes match. A test should make a round trip through both methods against a live server and confirm that no hash-mismatch error comes back.